The splash screen still extends a BaseActivity and imports AppState and FontFamily from old, separate packages. Those types now live with the other app classes or have given way to the standard AppCompat base, so the splash screen should use them like the other activities.

SplashActivity currently extends base.BaseActivity and imports billing.AppState and font.FontFamily. Its other imports already come from app.billing and app.data, so those two stand out. The other activities, MainActivity and the new FontsActivity, LocalsActivity and AboutActivity, extend androidx AppCompatActivity. They take AppState from app.billing and FontFamily from app.model. MainActivity also stops calling the unclear short names p() and g0() and uses getSupportFragmentManager() and setArguments(). So the splash screen should follow the same pattern.

I can switch the superclass to AppCompatActivity and correct the two imports. I don't need to keep BaseActivity as a shim. Still, I should check that the splash body uses nothing from BaseActivity beyond the AppCompatActivity API. If it calls a short-named helper, that call needs the standard method instead, as in MainActivity. It seems enough to check that the splash still initialises AppState (locale, theme, product keys), still opens MainActivity, and that the project builds with no references to the old packages.